In the settings action handler, the reset paths for a plain `PreferencesHolder` target call `storage.reset()`. That does not clear the holder's stored preference values as intended, so a user's reset leaves old settings in place. Resetting should actually wipe those preferences.

In `SettingsActionHandler`, three separate `when` branches fall through to an `else` that casts the target to `PreferencesHolder`. Each calls `preferences.storage.reset()` and then returns a completed `CompletableDeferred(Unit)`. The bug is that resetting the holder's storage object is probably the wrong level. The values the user sees live in the holder's `preferences` collection, and that collection has to be emptied. So I'll call `preferences.preferences.clear()` in all three branches. The returned deferred stays the same, so callers awaiting completion behave as before.

I'm keeping the change to the clear call and leaving the branch structure alone. All three sites are duplicated, and folding them into a helper would be a separate refactor. I should still check whether `clear()` persists or notifies listeners the way `storage.reset()` did. If it doesn't, the UI may need a refresh. A test should build a `PreferencesHolder` with entries, run each of the three actions through the `else` path, and check that the preferences come out empty and the deferred is already complete.